The lookup classes build their filter queries by hand and end up with two ways to trim the end of the query. If at least one field is set, the trailing "AND " is cut. If no field is set, the bare "WHERE " is cut instead. That branching is fragile and is repeated in many lookups. Each lookup should produce a valid query in both cases through one uniform trimming rule, with no special case for an empty filter.

Right now QC_SEQ_OldRefLookup starts its query with "SELECT * FROM QC_SEQ_OldRef WHERE ". Each non-null field appends "column = value AND ". Afterward it checks whether the buffer ends with "AND ". If it does, it deletes four characters. If not, it shortens the buffer by the length of "WHERE " so the query selects everything. The same two-way trim appears, with small variations, in the other lookups such as SNP_Coord_CacheLookup, DP_RPCI_ClonesLookup and ACC_AccessionReferenceLookup. The test is not even written the same way each time: some check "AND ", some " AND ", some " WHERE ", and one uses a literal 6.

I'd rather seed the WHERE clause with an always-true "1 = 1 AND ". Then every buffer ends in "AND ", whether or not any fields are set, and the four deleteCharAt calls always apply. An empty state gives "WHERE 1 = 1 ", which still selects all rows. A state with one field gives "WHERE 1 = 1 AND _sequence_key = 5 ". The leftover trailing space is harmless, just as it is now. I'll update the comment example to match. Each lookup in the set needs the same change. Tests should check the query for an empty state, a single field and several fields, and confirm that null fields still add no condition.